When a user likes a video series from its own page, that like should stick everywhere the series appears. Reopening the series page should show it already liked, with a count of one and the highlighted colour. The series tab in the chat section should show the same count and the "liked" icon on that series' row. Nothing currently guards this round trip. A wrong like type, or a list that ignores the stored like, would leave users seeing their like vanish or disagree between screens. I want it pinned down end to end against the test backend.

ChatVideoTest already drives the chat and course screens against a fake backend loaded from DATA. Earlier tests open pages, poll the main looper until text appears, and find rows in RecyclerViews, for example the one listing "设备科的故事" and its neighbours. None of them tap the praise control on CollectionDetailsActivity, and none check that a like recorded there shows up again, either on that page or in the series list in HaveAChat2Activity. The like call takes a type code, and the series page and the series tab have to agree on it. A mismatch there is exactly the kind of thing that passes a single-screen test, so the check has to cross screens.

I want one scenario that follows the real user path rather than separate unit checks on an adapter and a presenter. First I sign in through UserPreferences with a user id and a token, because a like without a logged-in user would probably be refused or sent to a login page. Then I open CollectionDetailsActivity with id "901". I wait until the bmov_view's txt_praise reads exactly "点赞", which tells me the page has loaded and starts out unliked. Then I press rl_praise with a down and an up MotionEvent. I use touch events instead of performClick because the control may react to touch rather than to a click listener; that is probably the case, but it still needs a look. Then I poll until backend.records("like") is not empty, and I assert that the first record's type is "19". That assertion fixes the series like type in place.

Next I tear the page down and build a fresh one with the same intent, so nothing carries over in memory. The label should become "点赞(1)", and its text colour should equal Color.parseColor("#6D9EE1"). Checking the colour as well as the text catches a page that shows the count but not the liked state. Last, I open HaveAChat2Activity, look through its fragments for a HaveAChatTwoFragment that has a view, and use the existing find helper and Rows.row to find the row "设备科的故事(共2个视频)". On that row haveachat_zan should read "1", and the imgzan drawable should be created from R.drawable.haveachat_zanimg.

Everything loads on background threads, so each wait is a bounded loop of at most 100 rounds that idles the main Looper and sleeps 50 ms. Where an assertion follows the loop, it then gives a clear failure instead of a hang. In the tab step the fragments attach late, so I skip fragments of other types and those without a view, and I stop once a row is found. If no row ever appears, row stays null and the test fails on the lookup. That is acceptable, but a clearer message could help later. Each controller is paused, stopped and destroyed so the next screen starts clean.

I expect no production code to change. The test should describe behaviour the app is meant to have. If it fails, that points to a real disagreement between the series page and the series tab, which would need fixing on its own terms. I should still confirm that the fake backend counts the like for user "5" when it serves the series data afterwards.